The shared Robolectric test helper for the mixer app (binding MixerService the way Android does, launching activities, idling or waiting on the main looper, writing silent WAV files and a default playlist, and sending touches to view centres) can only be used by tests in its own package. New tests are being added in other packages, such as alongside the service code, and they need the same host behaviour. Without it they must copy it, and the copies will drift. The helpers should be callable from tests in any package of the test source set.

The helper class is package-private today, and so are its static methods: bindService, launch, idle, idleFor, waitUntil, wav, defaultPlaylist, centre and touch. Tests in its own package, such as the new PlaylistEditorTest and ScreensTest, can call them without an import. A test in another package, like MixerServiceTest under com.ralralix.mixer.service, cannot reach them at all. Java's default access stops at the package boundary, even inside one test source set.

The need comes from spreading tests across the packages of the code they exercise. MixerServiceTest, for example, builds its own service controller with Robolectric.buildService and already needs the files directory and WAV-style test data. A service-level test that wants a real playlist on disk, or a wait-until-condition loop that keeps pumping the main looper, should use the same code as the UI tests. Otherwise the timeout and looper handling will differ between suites.

I could copy the helpers into each package that needs them. I could also move the class into a dedicated test-utility package. Copying is the duplication I want to avoid. Moving the class would force an import into every same-package test for no real gain. The smallest fix keeps the class where it is and makes the class and these static methods public. The private constructor stays, so it remains a static-only utility that nobody can instantiate, and the class stays final. Method bodies do not change: wav still writes 8 kHz mono 8-bit silence, waitUntil keeps its 10000 ms deadline and its "timed out waiting" assertion, and centre still measures against R.id.sub_root.

A few points need care. centre depends on the app's R class and on the sub_root layout id, so callers in other packages get coordinates relative to that root, the same as today. defaultPlaylist writes playlist.m3u and the music directory under the application's files dir. Any test that uses it shares that location and has to clean up or rely on Robolectric's per-test sandbox. Going public also makes these signatures something other packages depend on, so later renames will touch more files. If other helpers in the class are still package-private, I need to check whether tests in other packages will need them too.

This change has no separate runtime behaviour to test. The check is that the test source set compiles with a test outside the helper's package calling it, for example a service-package test that binds the service or writes WAV data through the helper. The existing same-package tests should keep passing unchanged, which confirms that widening access altered nothing else.